The mapper extension functions for allowed domains, setting URLs and transform URLs sit in a placeholder package called `unnamed`, and the repository imports them from there. They should live in the project's proper data-layer mapper package so the code is organised consistently and easy to find.

Right now the repository imports toAllowedDomainEntity, toAllowedDomainModel, toSettingUrlModel, toTransformUrlEntity and toTransformUrlModel from a package named `unnamed`. The mapper file that defines them declares that package, even though it maps data-layer entities such as AllowedDomainEntity and TransformUrlEntity. That name says nothing about where the code belongs. I am moving the mapper file into jp.co.selvibex.wester.data.mapper, next to the other data-layer packages. Callers then have to import from the new path. These are top-level extension functions, so the package name plus the function name is their whole qualified name. Every import of them has to change, or they will fail to resolve.

In this repository file I only need to change the five import lines. The function bodies stay the same. Other files may still import from `unnamed` and need a search. The mapper file should probably also move to the matching directory. A compile of the project is the main check. Existing repository tests should pass unchanged.